In DialogAlertSendMethod's countdown timer, the `onTick` callback takes a parameter called `p0`. The name says nothing, so a reader has to work out that it is the milliseconds remaining. The code should say what the value is so the label and progress-bar logic are easy to follow, with no change in behaviour.

The `CountDownTimer` ticks every 1000 ms. In `onTick`, the remaining milliseconds are used twice. They are converted with `TimeUnit.MILLISECONDS.toSeconds` to build the confirm-button label, and they are the target value for an `ObjectAnimator` that moves `progressBar` down from its current progress. Calling that value `p0` hides what both calls depend on, even though the comment above the timer already talks about "remaining milliseconds". I am renaming it to `millisUntilFinished`, the name the framework uses for this parameter, so the code matches the comment and the Android docs.

The rename is local to this override. Kotlin allows a different parameter name in an override, so nothing else needs to change. The format string, the 1500 ms animation duration and the interpolator stay exactly the same. Because nothing observable changes, no new test is needed beyond the existing build and a quick check that the countdown still updates the label and the bar.